On the forgot-password screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It goes on updating views of an activity that is already destroyed, and it holds that activity in memory for up to a minute. When the screen closes, the countdown should stop with it. The register screen has the same problem.

Right now isGetVerificationCode in ForgotPasswordActivity starts an Observable.interval(0, 1, TimeUnit.SECONDS) that is subscribed on io and observed on the main thread. take(61) limits it, so the label counts from 60 down to 0 and then completes. The Subscription that subscribe returns is thrown away. If the user backs out or finishes partway through, the chain keeps running. Its callbacks keep touching this activity's views and keep the activity reachable until the chain completes. Nothing ties the interval to the activity's lifecycle.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I need a null check because the user may never ask for a code. Unsubscribing a subscription that has already completed is harmless, so that case needs no special handling. A CompositeSubscription or a lifecycle-binding library would also work, but the screen has only this one stream, and a plain field keeps the change local. RegisterActivity has the same countdown with the same leak, so I am applying the same fix there. A test should start the countdown, destroy the activity, and check that the subscription is unsubscribed and that the button text stops changing afterward.